The danmu component and its generated event binder still call the RxBus, the ticket fields and the join-intent builder under names that no longer match those APIs. Bring these call sites in line so PK start and stop events, VIP emotion clicks and channel jumps keep working.

Right now the binder for LiveChannelDanMuComponent subscribes to IPKClient_onPKStart_EventArgs and IPKClient_onPKStop_EventArgs through RxBus.getDefault().a(..., true). It is unclear what `a` means in that position. The same bus is used as a register and also as a post in the component. The bus now exposes these as `register` and `post`, so the binder should call `register(cls, true)`. I keep the `true` argument, the `invoke` compareAndSet guard that stops duplicate binding, and the `mProjectConsumer` subscriber exactly as they are.

This binder is paired with the component, which needs the same alignment. That means `post` for the VIP emotion event, the `text` field in place of `content`, `sid` in place of `topSid` on ChannelTicketInfo, `ChannelSwitchDialogUtil.INSTANCE`, and the builder calls `setChannelFrom`, `setForceJoin` and `build2`. Any other binders that still call `.a(` on RxBus probably need the same rename.

A test should check that PK start and stop events still reach the component exactly once, even when binding is attempted twice.